Every "Random item from list" printout in this demo class, and in the other demo and activity classes, goes through a helper imported from android.support.v4.media whose class and method names are opaque (a_2 and A). A reader can't tell from a call site what the helper does with the StringBuilder, the picked word and the PrintStream without opening it. The helper should have a descriptive name that says it appends and prints. Call sites across the project should keep compiling and keep printing exactly what they print now.

In this class, several methods shuffle a word list, pick one entry with ListUtils.pickRandom, and hand three things to a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the chosen String and a PrintStream (System.out). The helper's name tells nothing about what it does. A reader has to guess from the arguments that it appends the word to the builder and prints the result. The same pattern appears in other classes too. DummyWorkload2, DemoTasks3 and FillerActivity all call it the same way. FillerActivity even uses the fully qualified android.support.v4.media.a_2.A form despite also importing it.

The real problem is naming. The method signature and behaviour are fine; only the identifiers are unreadable. So I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package, the parameter order and the types. That keeps each call site a mechanical substitution. Nothing about argument evaluation changes, which matters here. Some calls evaluate pickRandom inline as an argument and some hoist it into a local first, and I want the ordering of Random use to stay identical.

I thought about inlining the behaviour at each call site, for example appending and printing directly. That would spread one responsibility across dozens of methods and could subtly change output formatting if I misjudge what A actually does. I don't want to restate its behaviour without rereading its body. I also considered moving the helper out of android.support.v4.media into a more fitting package like util. That would widen the change to every import line with a new path, and the package is oddly placed but not the point of this task. I'll leave it for a separate cleanup.

Edge cases are few because it's a rename. The FillerActivity calls are fully qualified, so a simple import rewrite won't catch them. They need the qualified name updated too. Some call sites pass a StringBuilder that was built earlier, held in variables named msg, text or message, rather than a fresh one. Those must still compile against the same parameter type. I also have to make sure no other caller, reflection lookup or keep rule refers to a_2 or A by string. That still needs a look across the project, since a missed string reference would only fail at runtime.

Beyond the helper's own file, every importer has to switch its import from a_2 to StringBuilderHelper and every A call to appendAndPrint. In this class that means the import plus each "Random item from list" call in methods like pickWordThenFail. There are more files I'm not listing here, and a project-wide search for both the old class name and the old method name is the way to be sure. Comments that mention the helper, if any, should follow.

For testing, the thing to pin down is that output is unchanged. I'd capture a PrintStream over a byte buffer, call appendAndPrint with a StringBuilder holding "Random item from list: " and a known word, and assert the exact captured text matches what the old helper produced. A successful compile of every module is the other half of the check, since a missed call site shows up as an unresolved symbol.